The comments in the comparison code say array entries are paired when they are the "same object". Pairing actually depends on the similarity check, so the comments mislead anyone reasoning about matching. They should describe similarity-based pairing, consistently across the compare classes.

Two comments in this OperatingSystemCompare code still describe the old model. One is the Javadoc on the deep-only softwareComponents comparison, which says entries "judged to be the same object" are paired. The other is the note before matchFound = true, which talks about a "same-object pair". Sibling compare classes show the real rule: a right entry is skipped with continue only when compareLeft.similarObject(compareRight) is false. Any other outcome handles the pair, removes both entries, and breaks. No identity check gates this. So "same object" is the wrong term, and it invites the wrong reading that entries which are not identical but are similar never get paired.

The fix is wording only. I keep the rest of each comment, including removal by object rather than by index and the break after a pair. I don't touch the loop logic, because behaviour is not in question. This loop's condition probably matches the siblings', but I still need to check it before rewording. The same correction runs through the other compare classes, such as the message flow, JBoss, MQ exit and WebLogic ones, so the terms stay consistent. Existing tests should pass unchanged. A useful test would pin that two non-identical but similar entries are paired and not reported as one-sided.